The factory for the code-created advanced list box passes bare -1 values as its layout width and height. The intent, filling the parent in both directions, is not obvious to a reader. It should be stated clearly while the list keeps the same full-size behaviour.

sNewInstance builds an AdvancedListView around a new RecyclerView. It calls setLayoutSize(-1, -1) before onInitControlContent. Android defines MATCH_PARENT as -1, so the literals probably already mean "fill the parent". A reader has to know that value, and the class comment says the list fills its container. Using ViewGroup.LayoutParams.MATCH_PARENT for both arguments states that directly and compiles to the same value, so runtime behaviour does not change. It only needs the android.view.ViewGroup import.

I am not adding a constant of my own, because the platform constant is the standard one and other code will recognise it. I should still check that setLayoutSize hands its arguments straight to layout params and does not treat -1 specially. Separately from this change, the data adapter has been tidied: it now returns view holders directly and drops redundant casts. A test only needs to confirm that the created list still has MATCH_PARENT width and height.